The income report screen no longer matches the reworked income view model. The view model now hands out its live data through accessor functions and emits the shared income report type instead of the old row model, so this activity fails to build. The screen should compile again and show the same table as before: categories as column headers, items as row headers, grouped rows as cells.

Right now `IncomeReportActivity` observes `viewModel.incomeReports`, `categories`, `items` and `groupedRows` as properties, and `onIncomeChanged` takes a `List<IncomeRowModel>`. The reworked `IncomeViewModel` exposes these as `getIncomeReports()`, `getCategories()`, `getItems()` and `getGroupedRows()`, and the income list it emits holds `IncomeReport` from `app.velvetix`. So both the observer wiring and the callback signature are out of step with it. The expense and tax summary screens get the same adjustment, which tells me this is one consistent API shape, not a local quirk. I call the accessors directly rather than adding property wrappers in the view model, because the other activities follow the same style.

The changes are small: import `IncomeReport`, switch the four observe calls to the accessors, and retype `onIncomeChanged`. The table adapter callbacks stay as they are. I still need to check that whatever `onIncomeChanged` reads from each element (it produces one number per income row for the row headers) exists on `IncomeReport` with the same meaning. I also need to remove any remaining references to `IncomeRowModel` elsewhere. An empty report list should still yield zero row headers. A test should pin down that the number of row headers equals the number of income reports, and that columns, rows and cells still reach the adapter from their respective streams.